The vehicle registration screen has drifted out of step with the code it depends on and can't be wired into the app shell. It still uses old names for the icon set, the preset dropdown fields, the workshop config label and the creation result. After a successful registration it passes a receipt heading where the vehicle profile expects a repair order id. The "existing vehicle" matches also read fields that the dashboard's match model doesn't expose. The screen should build against the current APIs, be reachable through the shell's register route, and open the new vehicle's profile on its repair order.

The screen's logic is sound, but almost every external reference it makes has gone stale. On success it calls `onOpenVehicle(created.vehicleId, created.receiptHeading)`. The shell's `onOpenVehicle` builds `vehicle_profile/$vehicleId/$repairOrderId`, so the second argument has to be the created repair order id, not a heading string. The back button uses `GarageLineIcons.back` where the icon object names it `Back`. The make, model and year pickers pass `options` and `inputFilter` to `PresetDropdownField`, whose parameters are now `suggestions` and `normalizeInput`. The final step's button text reads `config.registerCta`, which is now `registerLabel`.

The existing-match list needs more than a rename. The matches come from `actions::searchExistingVehicles` in the dashboard feature, so I import `ExistingVehicleMatchUi` from there rather than keeping a private match shape in this screen. That model is keyed by `id` and carries `plateNumber`, `make` and `model`. It has no title, owner name or last-visit timestamp, so I can't keep the owner-plus-date line or its `lastVisitMillis > 0` guard. Instead, the bold line becomes the plate number and the meta line becomes make and model joined with " · ". Plate is what the user is searching by, so it is the natural headline. I'd rather change the card than add fields to the shared model just for this view.

I'm keeping the existing behaviour of opening a match with an empty repair order id. That produces a route like `vehicle_profile/<id>/?origin=register`. The search screen already navigates the same way, but I still need to check that the profile destination accepts an empty repair-order segment from this origin. The year field still strips non-digits, now through `normalizeInput`. The VIN handling and the step/busy label logic stay as they are.

Outside this screen, the shell nav graph gets a `register?plate={plate}` destination with an empty default, so a bare "register" and a plate-prefilled route both resolve. The screen lists its fields in form order, while `actions.registerVehicle` takes the plate first, so the lambda in the graph reorders them and turns a null VIN into an empty string. The preset field file has moved to `LocalBelteRixI18n` and the renamed suggestion group and item fields, so the dropdowns this screen relies on need to compile alongside it. I should also confirm that the `onRegister` result type exposes `repairOrderId`.

Tests should pin down the following. A successful registration navigates with the created vehicle id and repair order id. Tapping a match opens that match's `id` with an empty order id. A match card shows the plate and "make · model". The year input keeps only digits. Opening the register route with and without a plate argument prefills the plate correctly.